The shared helper object in `app.crash` that turns an exception into a stack-trace string is still called `CrashReporter`. That name suggests it reports crashes, but these call sites only use it to format traces. The object is being renamed across the project, so this activity-fetching code must use the new name to keep compiling. Error handling and logged messages should behave exactly as before.

In `fetchActivity`, three catch paths call `CrashReporter.stackTraceString(e)`. In the HTTP-exception branch and in the final catch-all `Exception` branch, the call is a bare statement and its return value is thrown away. In the `JSONException` branch, the returned string goes into the logged message "ERROR parsing JSON received from server as string! Exception = …", while the user-facing text stays the generic server error. The rename moves the helper to `app.crash.KotlinFunctions`. The other fetchers are being updated the same way, so I only need to change the import and the three call sites here.

I'm keeping this a straight rename. I won't remove the two calls whose results are discarded, and I won't change how the trace is embedded, because either would change behavior beyond the goal. The catch order stays as it is: the catch-all still comes last, so the more specific handlers win. I still need to search for any leftover `CrashReporter` references or comments elsewhere. A test should confirm that a `JSONException` produces an error whose logged message still contains the formatted stack trace. It should also confirm that the unknown-exception path still yields `API_RESPONSE_UNKNOWN_EXCEPTION` with `error_serverError`.